The comment dialog fields in WantEditActivity (`session`) and GoodsEditActivity (`picker`), along with the item picker fields (`listLoader`, `uploader`), have names that don't say what they hold. That makes the listeners that reach into these fields confusing to read. Give both activities clear, matching names for these fields.

Right now the appearance-dialog click listener puts a fresh CommentDialog into `activity.session` on every tap and shows it. It then attaches AppearanceConfirmClickListener and DialogCancelClickListener to the submit and cancel buttons. Those two listeners read `activity.session` back to get the input and to dismiss. GoodsEditActivity does the same thing through a field named `picker`, even though the field holds a CommentDialog and not a picker. The ItemPickerDialog fields are named `listLoader` and `uploader`. None of these names describe the type, so I'm renaming them to `commentDialog` and `itemPicker` in both activities.

This is only a rename. The behaviour stays the same: each tap still replaces the dialog, and the confirm and cancel listeners still act on whatever the field holds when they run. I also need to update every reader of the fields. That means the demand and product-intro listeners, the appearance and cancel listeners in both activities, the comments that mention the old names, and the `say` helper in MyListsTest. Anything else that uses `listLoader` or `uploader` still needs a look. The existing test helper that clicks a view by id, types text, submits, and waits for the dialog to close should keep passing with the new name.